FavSeasonParam, a generated protobuf message, has no merge or decode logic of its own. Its companion's decode path and its merge path have nothing to run. Without them the message can't be read off the wire or combined with another instance. It should work like its sibling messages.

FavSeasonParam has a single scalar field, seasonId (field 1, a Long), plus unknownFields. The class body and its companion already expect a merge function and a companion decode function to exist, and other messages in the same set (Author, Dimension, DescV2) follow the same convention. ClickActivitySeasonReq's merge combines two FavSeasonParam values with plus, so it depends on this merge too. I'll write the merge to take plus's copy and concatenate the two unknownFields lists. For a scalar-only message this matches the other generated merges and their last-wins semantics. Decoding starts seasonId at 0L, reads through u.readMessage(this), assigns on field 1 by casting to Long, and builds the message with the collected unknownFields.

Edge cases: an empty message decodes to seasonId 0. A repeated field 1 keeps the last value. Other field numbers don't change seasonId. A merge with null or with another message type returns the receiver. Tests should check a round trip of a nonzero seasonId, the default on empty input, and that a merge keeps plus's seasonId while keeping unknown fields from both sides.